In RunStyle's resolution against the current text style, the local flag that records whether any attribute differs from the current style is named `pristine`. The comment above it says it is set once something differs, and the code returns a freshly built style when it is true. So the name means the opposite of what the flag does. Anyone reading or changing the method can easily get the logic backwards. Please rename the flag so its name matches its meaning. Behaviour should stay exactly the same: the same result is returned in every case.

The method resolves this RunStyle against a `current` PxTextStyle and a pixel density. It starts a boolean at false, then goes through family, size (absolute first, then relative), style, weight, fill color, background color and decoration. For each attribute that is set, it computes the resolved value and ORs in whether that value differs from current's. A set decoration always forces the flag to true. At the end, if the flag is true, it builds a new PxTextStyle from a PxFont with current's kerning. Otherwise it takes the other branch, which is probably returning `current` unchanged.

The trouble is only in the name. A variable called `pristine` that is true when something changed is inverted. The comment "set as soon as any attribute differs from the current style" and the branch `if (pristine)` building a new style both confirm this. A maintainer who trusts the name might "fix" the condition, or add a new attribute with the wrong polarity, and so introduce a real bug.

I have two options. I could invert the logic to keep `pristine`, starting it at true and clearing it on each difference. Or I could rename the flag to `changed`. Inverting would touch every update site, turning each `|=` into an `&=` with negated tests, and it would flip the final condition. That is more error-prone for no gain. Renaming keeps every expression as it is, so the OR accumulation and the unconditional set for decoration stay identical. The existing comment already describes a "changed" flag, so it can stay.

One detail to keep intact is that the family check uses plain assignment, not `|=`. That is correct only because it is the first update, so nothing is lost. I'll leave that ordering as is. The decoration case still sets the flag to true unconditionally, matching its comment that any decoration counts as a change. The size comparisons use `!=` on doubles, which I am not touching. Since this is a local variable, no other code depends on its name and nothing else needs updating.

Tests should show that behaviour is unchanged. A RunStyle with every attribute null, or with no decoration and other values equal to current's, should take the non-rebuild branch. A differing family, size, style, weight or color should yield a new style with the resolved values and current's kerning. A decoration equal to current's should still count as a change. A relative size should scale current's size, for example L on 16 px giving 18.